When in-app billing setup fails, whoever registered for billing events never hears back, so anything waiting on the first inventory answer (such as the saved paid state or the ad-free flag) is left hanging. The app also cannot show the store's price for the one-time and subscription products, nor tell whether the device supports subscriptions. A failed setup should be reported as an unsuccessful inventory answer. The price of each of the two products should be readable once the inventory is known, and subscription support should be queryable.

Right now, when `startSetup` gets a failed result, it calls `complain` and returns, and `m_billingEventListner` is never invoked. The caller hears about the inventory through `onQueryInventoryFinished`, so a setup failure looks like silence. I'll call the listener with `m_validOneTime`, `m_IsSubscribed` and `false` for `requestSucceeded`. The new `Billing.setup` path treats a false request as "keep the saved SKUs" and still notifies its own listener, so this fits. The listener can be null, so the call needs a guard.

For prices, the inventory query is started without naming any SKUs. `mGotInventoryListener` reads purchases from the `Inventory` and then drops it. I'll pass `Arrays.asList(SKU_ONETIME, SKU_SUBSCRIBE)` to `queryInventoryAsync`, which probably makes the helper fetch item details (and so prices) for exactly these two products. I still need to confirm that the helper's list-taking overload does this for both in-app and subscription items.

I'll keep the whole `Inventory` in a field once the query succeeds, rather than copying prices out. It already has `getPrice`, and later lookups stay simple. `getPrice` returns null until then, including when the query or setup failed. `subscriptionsSupported` passes the helper's own answer through and returns false while `mHelper` is null.

Tests should check the following:
- A setup failure reaches the listener exactly once with `requestSucceeded` false.
- `getPrice` is null before any inventory arrives and after a failure.
- After a successful query, `getPrice` returns the store price for each SKU.
- `subscriptionsSupported` returns false before the helper exists.